When I leave the photo-taking screen for an order and come back to it without the screen being fully destroyed, the photo grid comes up blank. The photos already picked and the "add photo" tile are missing, and tapping in the grid does nothing. For orders with status 11, the earlier progress is also fetched again each time. The grid should show the current selection and respond after every return.

Right now the setup checks whether `photoAdapter` is null. If it is, the code builds the display list, creates the `SelectPhotoAdapter`, creates a `GridLayoutManager` with 4 columns, attaches both to `rvSelectPhoto`, and wires the add-photo and item-click listeners. If the adapter already exists, it only calls `notifyDataSetChanged()`. The adapter lives as long as the fragment, but the view is probably recreated when the fragment comes back, so `rvSelectPhoto` is a new RecyclerView. Nothing attaches the old adapter or a layout manager to it, and the grid stays empty. Separately, the status-11 branch calls `presenter.loadOrderCount` on every pass, not just the first.

My fix keeps adapter and list creation behind the null check, so the chosen photos survive. It then always builds a fresh `GridLayoutManager`, attaches it and the adapter to the current `rvSelectPhoto`, and resets both listeners. `ItemClickDispatcher` takes the layout manager, so it has to be rebuilt with the new one rather than left pointing at the old view's manager. I also add `photoAdapter == null` to the status-11 condition, so the order count is loaded only on first setup. A test should leave the screen and return, then check three things: selected photos and the add tile are visible, add and item taps still work, and `loadOrderCount` runs only once.